Several classes, test classes among them, spell out long fully qualified names inline, such as org.bouncycastle.asn1.x509.IssuerSerial, java.security.KeyPair and org.mozilla.jss.pkcs7.SignerInfo, when an ordinary import would do. In CadesRefsTest, the certificate-reference and revocation-values test is hard to read because nearly every constructor call carries its full package path. I want these references tidied so each type is imported once and used by its simple name. Behaviour and test coverage must stay exactly as they are. This is a readability clean-up only.

CadesRefsTest builds BouncyCastle objects and checks that the JSS-side classes decode them and re-encode them byte for byte. The first test already imports CrlIdentifier, CrlValidatedID, OtherHash and X500Name, but it still writes org.bouncycastle.asn1.ASN1UTCTime in full. The second test, certificateReferenceAndRevocationValues, is worse. IssuerSerial, GeneralNames, GeneralName, OtherCertID, OIWObjectIdentifiers, KeyPair, KeyPairGenerator, CertificateList, X509v2CRLBuilder, JcaContentSignerBuilder and RevocationValues are all written with their full package paths. The statements wrap across several lines, and the actual assertions get lost in the noise.

Qualified names are only needed when two types share a simple name in one file. So before adding each import I have to check for a collision with what the file already imports. BouncyCastle's AlgorithmIdentifier is already imported here and used unqualified, so it is not at issue in this file. I need to check that none of the new simple names, such as CertificateList, KeyPair or OtherCertID, clash with a JSS type the test also uses. UserPair and OptionalTriple are project types, and I expect them to come from different packages with different names. None of the new names looks like a clash, so I can import all of them.

The same pattern shows up in other files, and I want to treat them consistently. The rule is to import when the simple name is free and keep the qualified form when it is not. TimeStampRespTest is a good example. It imports the JSS org.mozilla.jss.pkix.primitive.AlgorithmIdentifier, so the BouncyCastle AlgorithmIdentifier there has to stay fully qualified. Only OIWObjectIdentifiers, ASN1ObjectIdentifier, JcaCertStore, Collections and the JSS SignedData, Certificate and SignerInfo can be imported in that file. The same check applies in production classes like DigestAttributes, OCSPRevocationInfo, NamePageStringComparator and SignedMessageTemplate. In SignedMessageTemplate I also want to regroup the imports, with java.* first and then the org.mozilla.jss block in alphabetical order, so the file follows the usual layout.

I considered wildcard imports, for example for org.bouncycastle.asn1.x509.*. I am not doing that. Wildcards would hide where each type comes from and would invite exactly the ambiguity between BouncyCastle and JSS types that makes qualification necessary in the first place. Explicit single-type imports keep every reference traceable. I will place the new imports next to the existing BouncyCastle ones. I will not reorder the existing ones in this file, since doing so would only add churn.

Edge cases are really about keeping the meaning exact. Every simple name must resolve to the same class the qualified name pointed to. The tests are the only users of these imports, so the compiler catches any wrong import or ambiguous name. The logic stays the same. The EC key pair is still generated the same way, the CRL is still built with SHA256withECDSA and a fresh Date, RevocationValues still gets a single-element CertificateList array and two nulls, and the assertions are unchanged.

No new test is needed. The existing tests already pin down the behaviour. The round trip in crlReferenceIsReadAndWrittenBack, the assertArrayEquals on the OtherCertID encoding in certificateReferenceAndRevocationValues, and the check that the decoded OptionalTriple holds exactly one CRL must all still pass. The TimeStampRespTest and CertUtilsTest assertions must hold too. A clean compile plus green tests shows the change was purely cosmetic.